When the selected reminder recipients come from more than one book, the data built for sending is wrong. Each member's book id, name and state are written onto the same book entry, so books get mixed up or overwritten. Each book should keep its own entry, holding only its own groups and members. Separately, picking an image from the gallery can crash when the media query returns nothing, and the query result is never released.

In the loop over listMember, each member's book id, empty name and state 1 are put onto mapItemBook at the top of every pass. Nothing gives each book its own map. That is probably one shared map, so its "id" ends up as the last member's book and groups from different books pile into one structure. Groups are already keyed by group id in mapItemGroup, and the send data is presumably keyed by book id in mSelectSendMapData. So the fix is to look up the book entry after the group and member bookkeeping. I take mapItemBook from mSelectSendMapData by memberItem.getBookId(). If it is missing, I start a fresh book map and a fresh group map. If it exists, I reuse its "data" map as mapItemGroup, so a second member of the same book adds to that book's groups and does not wipe them. Only then do I set id, name and state.

This relies on the code after the loop body writing "data" back into mapItemBook and storing the book under its id in mSelectSendMapData. I still need to check that, along with how mapItemMember is reset when lastGroupId changes.

In the image path, query can return null, and getColumnIndexOrThrow then crashes. I return early on null and close the cursor in a finally block so it is always released.

Tests should cover members from two books giving two entries with separate groups, members of one book merging into a single entry, and a null cursor not crashing.